When the AppLovin banner refreshes and loads again, the load callback tries to add the same view to the layout a second time. A view that already has a parent cannot be added again, so a refresh can break the banner or crash the screen. A refreshed banner should just keep showing where it already is.

Today the banner listener's onAdLoaded sets full-width layout params with the banner height, sets a white background, and then calls layout.addView(adView) on every load. MaxAdView refreshes on its own and fires the load callback again for the same view. On the second call the view is already attached, and Android rejects adding a child that already has a parent. I fix this by adding the view only when adView.getParent() is null. Re-setting the layout params and background on every refresh is harmless, so those can run each time. I considered removing and re-adding the view, but that causes a needless flicker. A "first load" flag is another option, but it would get out of sync if the view is ever detached elsewhere. Checking the parent directly tracks the real state.

The ironSource banner listener has the same pattern and needs the same guard. Its onBannerAdScreenDismissed probably should not destroy every banner unless the activity is finishing. A test should fire onAdLoaded twice on one view and check two things: there is no exception, and the layout holds exactly one copy of the banner.